When a second alert arrives while the notification screen is already open, and the device is then rotated, the queued alert must not be lost. After the rotation, closing the current alert should show the queued low-supply alert with its own message. Users should not miss refill warnings because they turned the phone.

The notification activity receives alerts through its starting intent and through later new intents. It seems to keep pending alerts in a list held by MyApplication, which getItems returns. When the activity is recreated, for example on a configuration change, the queue and the order of display have to survive. After the first alert is dismissed with onClose, the next alert's text, here the low_alert_message of a low alert, has to show in the text view. I am not sure the present code keeps both entries or re-adds the first one on recreate. It could drop one or duplicate one. I need to check that.

The test should pin down the behaviour the user sees. I build the activity with alert_id 1 and deliver alert_id 2 as a low alert through newIntent. Then I recreate it and assert that exactly two items are queued. Finally I close the current alert and check that the text view shows "Refill soon". That covers both losing an alert and duplicating one across the rotation.